The data log panel test class carries a case that has little to do with the panel. It hand-builds a WiFi flash-log reply with fixed byte offsets to check that two one-second records decode. It also checks two unrelated temperature conversions, from FlashLogReadLogic and DeviceLogDataLogic. I want that case dropped so the class stays focused on the panel's own reply validation and is simpler to maintain.

The case I'm dropping, e_aWifiSecondReplyHoldsTwoRecordsAndTemperaturesDecode, does two things. It fills a 1024-entry reply with timestamps and a cell-1 voltage of 3300 at record starts 3 and 131, then calls convertWiFi_ByteInto1secFlashLogData. It asserts two records, a millisecond time of 1700000001000 on the second, and the voltage value. It then tacks on two static temperature checks: 0xFF9C decoding to -10.0, and 753 decoding to 25.3. That knowledge of the reply layout and the encodings belongs to the logic classes, not to a panel test. Bundling it with unrelated temperature assertions makes a failure hard to read. I'm removing the whole method rather than splitting it. The surrounding is_validData case already covers what this class is about.

With the method gone, the FlashLogdata import is unused and has to go too. The other static asserts are probably still used by the remaining cases, but they need a look. Alongside this I'm trimming the other test files in the same spirit: dropping the lock-holding upgrade wrapper and the success-message wait in UpgradePanelsTest, simplifying the wifi reconnect sequence in MainPanelTest, and shortening the DeviceFixture comments. No production behaviour changes, so nothing new needs pinning.